After a CharTextView's metrics are replaced through setMetrics, the view still reports its height and still positions and scales its character with the old metrics' baseline, scale start and scale delta. These should follow the current metrics so the text lays out and animates correctly after a metrics change.

Right now height, baseline, scaleDelta and scaleStart are delegated with `by metrics::height` and similar. A bound property reference captures the object that `metrics` points to when the view is constructed, so after setMetrics swaps in a new instance, these four values keep reading from the old one. The comments even document this as intended, but it is the source of the stale values. I will turn each into a plain getter that reads `metrics.height`, `metrics.baseline` and so on each time it is accessed, so they always follow whatever `metrics` currently is. I will also update the two comments to say they follow the current metrics.

`width` is a separate case: it is a stored var set once from `metrics.getCharWidth(char)`, and I still need to check whether setMetrics recomputes it. Drawing and animation code that reads these values probably needs no change. A test should create the view, call setMetrics with metrics that have a different height, baseline and scale values, and assert that the view now reports and uses the new ones.